The hand-written Parcelable creator for PaymentRequestResponse reads its nested default payment option through that class's companion `CREATOR`. That breaks once the nested model is generated by the Kotlin parcelize plugin, so the module stops compiling. It should compile and keep the same parcel layout.

Today `createFromParcel` for PaymentRequestResponse reads an int presence flag after `dataParams`. If the flag is 0 it yields null; otherwise it calls `DefaultPaymentOption.CREATOR.createFromParcel(parcel)`, and then reads the following strings. The same pattern appears in sibling models for RedirectionLink, PaymentFlows, Gateway and others. Those nested types are probably moving to `@Parcelize`, where Kotlin source cannot refer to `CREATOR` on the companion. I could keep hand-written creators on each nested class, but that undoes the point of generating them. Instead I'll get the creator through `parcelableCreator<DefaultPaymentOption>()` from kotlinx.parcelize, which resolves the generated one and adds one import.

The flag check and the read order stay as they are. The only change is which creator object is asked to read the nested payload, so the bytes consumed should not change. I still need to check that the write side pairs the 1 flag with `DefaultPaymentOption.writeToParcel`. A round-trip test should pin this down. It should cover both a null and a non-null default payment option, and assert that the strings after it come back intact, which would expose any offset drift.